Registering a phone number that a person already has should be refused even when it is typed with the 044 mobile prefix. The existing number must not be stored twice, and the error should name the number as already on file. This rule needs a test so it cannot quietly regress.

The session test already covers phone registration through `registro.registraTelefono`, but nothing pins down how a mobile number entered with its 044 prefix compares with the same number stored without it. If the duplicate check compares raw strings, "0448187002620" and "8187002620" look different, and the person ends up with two entries for one line. I still need to look at how the registration code normalises or compares numbers. Only the test is planned, so I expect the comparison already handles the prefix, and this test locks that in.

The test registers "8187002620" for person 262201 and then tries "0448187002620" for the same person. It should assert three things. A `ContratacionException` is thrown. Its message is exactly "Esta persona ya tiene registrado el teléfono 8187002620", which quotes the stored form rather than the typed one. And `medios.obtenTelefonos(262201)` still returns a single phone, so the failed attempt leaves nothing stored.